Span-flag and style arguments across the app's fragments are written as bare integers such as 34, 18, 17, 28 and 1. A reader cannot tell which span behaviour or API level they mean. The same behaviour should be spelled with the named Android constants, so the text styling reads clearly and is easier to maintain.

In AdditionalServiceTrainFragment the date label's ForegroundColorSpan is set with a flag of 34, from startDate.length() + 1 to the end of the spannable. A neighbouring comment in the avia fragment already explains that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That means text appended at the end would also take the tint. I'll use that named constant and import android.text.Spanned. The value is the same, so the visible colouring doesn't change.

This is part of a wider sweep. The avia fragment's departure and return dates get the same substitution. Rating and the employee selector swap 28 for Build.VERSION_CODES.P, 1 for Typeface.BOLD, and 17 and 18 for the inclusive span constants. The comparisons stay strictly greater-than, so the version branching is unchanged. The remaining files still need a look for other bare flags. A test, if any, should check that the span starts after the date text and that its flags equal SPAN_EXCLUSIVE_INCLUSIVE.